In Dig the Coins, if a player taps "Find a match" and then presses back before the server time request answers, the search keeps going after the screen is gone. On a slow network the late reply still starts the next step and a match record for the player can end up in the database. Nobody is on the find screen to play it or cancel it. Leaving the find screen while the search is starting should stop that search completely, so no match record appears afterwards, whenever the pending reply comes back.

Today the Dig the Coins find screen starts a search in steps. The tickets are read again, then a getTime request goes out over the network, and its reply starts the match steps that follow. onDestroy stops the countdown timers and kills the Firebase listeners. It does nothing about a reply that is still in flight. The Volley callback runs after the activity is destroyed and carries on as if the search were live. In the activity, onDestroy should set isTimerStopped before the cleanup so pending replies start no further step. The persistent ticket display listener also gets its own query and listener fields, so the search steps no longer overwrite ticketQuery/ticketListener. onDestroy then removes that display listener too. The activity's getTime error callback, which today is empty, also gets handled.

Most of my own work is in the test class. I can't make the reply arrive late reliably with a real network, so the test has to force this exact timing. It must hold the getTime answer until after back and destroy. TestBackend gains a holdGetTime helper for this. It points GlobalVariables.getTimeUrl at a loopback server and returns a Runnable that sends the answer when the test runs it. I need the activity's controller to drive pause, stop and destroy myself, not just the activity instance.

That means openFromHome changes to return the ActivityController built by Robolectric.buildActivity(...).setup() and not call .get() on it. The existing tests then take .get() at their call sites. Those are the whole-match test, the coins/reset/how-to test and the joiner test. Their behaviour doesn't change. Only the return type moves. I considered a second helper that returns the controller, but one helper with a uniform return type is simpler. The balloons test does the same thing.

The new test is backWhileTheSearchStartsStopsIt. It opens the screen with one ticket, dismisses the how-to dialog, and places a coin with place(find, 5, 5, 1). Then it holds getTime, clicks the find button and idles once. At that point the tickets have been re-read and the request is out. Next it presses back and runs the controller through pause, stop and destroy. Only then does it release the answer. After that it settles, idles for 30, and asserts that digTheCoinsMatch2/A is null.

Ordering is the tricky edge. If I release the answer before destroy, the test proves nothing. If I don't idle after the click, the request may not have gone out yet, and the test would pass for the wrong reason.

The idle after release has to be long enough to cover any delayed step the reply would start, which is why it idles for 30. The test should pin exactly one thing: no match node for A exists after a late reply to a destroyed screen. That is the user-visible harm I'm fixing.